The helper in DownloadUtils that writes infos.xml is named createXLMInfos. That transposes the letters of "XML" and makes the code harder to search and read. The two downloaded files are also held in locals called g1 and g2, which say nothing about what they hold. Both need clear, correctly spelled names, with no change in behaviour.

Right now the download block waits on future1 and then future2, each with a 10-second timeout. The results go into g1 and g2. When both are non-null, it reports the Uri of the first file only. After the try/catch, whether it succeeded, timed out or failed, it calls createXLMInfos with filePath plus "/infos.xml". That private method writes the watch_skin_info document with the name "Mi band 5" and only logs any failure. The name createXLMInfos is plainly a typo for XML, and g1/g2 are opaque. This is a rename, so I'll call them createXMLInfos, file1 and file2. I'll leave the control flow alone: the sequential waits, reporting only the first Uri, and writing infos.xml unconditionally.

The method is private, so the rename should only touch its declaration and the one call site here. I still need to search the project for any other reference, such as reflection or a stale string, before I'm sure. The locals are scoped to the try block, so renaming them can't clash with anything. No new test is needed for behaviour. The existing tests should still pass, and a build confirms nothing refers to the old name.